In the company late-contact message list, a row that once shows an entry with an empty user name hides its invitation notice area. When that row is recycled for an entry with a name, the notice stays hidden. Every row should show or hide the notice to match its own entry.

In `MsgLateContactCompanyAdapter`'s view binding, `holder.invitation_state_notice_rl` is set to GONE when `contentBean.getUser_name()` equals the empty string. Nothing ever sets it back to VISIBLE. Because holders are reused across positions, a row that once bound an empty-name entry keeps the notice area hidden for every entry it shows after that. The fix is to make the visibility depend on the current entry alone: add an else branch that sets it to VISIBLE. The code further down already does the same for the name and short name, setting them visible on every bind.

I leave the null case as it is. A null user name still throws on `equals`, and the comment should keep saying so. Here I'm only fixing the recycling state. A test should bind an empty-name item and then a named item to the same holder, and check that the notice area ends up VISIBLE. It should also check the reverse order, where the area ends up GONE.